The adapter that shows the flat list of evaluation items is called EvaluationAdapter2. The "2" says nothing about what the adapter does or how it differs from EvaluationItemAdapter and the other adapters. Anyone reading either evaluation fragment has to open the class to learn what it is for. The adapter should have a name that describes its role as the flat evaluation list. Every fragment and doc comment that refers to it should use that name, and behaviour should stay exactly as it is.

SceneEvaluationFragment2 and EvaluationFragment2 both import adapters.EvaluationAdapter2. Each holds it in a public evaluationAdapter field and builds it with a listener in their setup code. In SceneEvaluationFragment2 that is initViews with actionListener; in EvaluationFragment2 it is itemListener. The class-level doc in SceneEvaluationFragment2 and the comment above itemListener in EvaluationFragment2 also name it. The numeric suffix is the whole problem. SceneEvaluationFragment2 hands this adapter the capture list that initData builds from each flat item's attachments, so I'm choosing FlatEvaluationAdapter as a name that states its role.

This is a pure rename. I keep the constructor signature, the listener types (EvaluationItemAdapter.EvaluationActionListener in EvaluationFragment2) and the field names, so no caller logic changes. The class file itself has to be renamed along with its declaration. I also need to update every import and type reference, including the ones in comments, or a stale doc would keep pointing at a class that no longer exists. Other places may still mention the old name: layouts, other fragments, or tests. They probably exist and I still need to search for them across the project. Plain renaming is better than adding a deprecated alias, because two names would keep the confusion alive. No new behaviour needs testing. A successful build plus the existing screens still filling their lists is what shows nothing broke.